The service handler test does not check which packages the service class loader loads itself and which it leaves to its parent. The test should confirm that Hibernate and Spring classes are loaded by the service loader and that SLF4J classes are not, so that a regression is caught.

The test already loads classes and runs methods through `loader`. It checks that `com.telmerex.jni.ServiceHandler` resolves to the same `ServiceHandler.class` the test itself uses, so that class comes from the shared parent. What it does not cover is the per-package decision in `shouldLoadClass` on `ServiceClassLoader`. If that decision is wrong, a library such as SLF4J could end up loaded twice or not isolated, and nothing would fail.

I am only adding assertions; no production code changes. I cast `loader` to `ServiceClassLoader`, because the decision method lives on that type. In one assertion I require true for `org.hibernate.Session` and `org.springframework.A`, and false for `org.slf4j.Logger`. The Spring name does not need to be a real class, because the method probably works from the name prefix. Combining the checks keeps the test short, at the cost of less precise failure messages. The cast assumes the loader the test obtains is a `ServiceClassLoader`, which I still need to confirm.